The serializers in the datamodels.samples package, GenerateSampleShareLinkRequestSerializer among them, still build and expose their descriptors through the project-local types in the descriptors and serializers packages. They already implement KSerializer from kotlinx.serialization, so what they report as their descriptor does not match the descriptor type the library itself uses. I want each of these serializers to publish a kotlinx.serialization SerialDescriptor. Element names, counts and optional flags must stay exactly as they are, so that encoders and formats built on the library can treat these sample models like any other serializable class.

Right now GenerateSampleShareLinkRequestSerializer holds a static GeneratedDescriptor, which it builds in the static initializer. It is constructed with the class's serial name, the INSTANCE and an element count of 4. contactId and productId are registered as required and optionId as optional, and the remaining element registrations come after those in the initializer. serialize and deserialize read that static into a local of the same type and pass it to valueEncoder.begin and valueDecoder.begin. getDescriptor returns it typed as the local Descriptor.

The mismatch is in the types. The class pulls in kotlinx.serialization.KSerializer and UnknownFieldException, but its descriptor comes from a parallel hierarchy. Anything expecting the library's SerialDescriptor can't take what getDescriptor returns. The fix is to use the library's own classes: kotlinx.serialization.descriptors.SerialDescriptor as the return type of getDescriptor, and kotlinx.serialization.internal.PluginGeneratedSerialDescriptor as the concrete descriptor. The construction calls stay the same: name, serializer, element count, then addElement with the optional flag. I could keep GeneratedDescriptor and adapt it to SerialDescriptor, but that just keeps two hierarchies alive. Swapping the type directly is simpler and matches how the other serializers are being updated.

The behavior I care about is the optional flag on optionId. The comment in serialize says it is skipped when null unless the encoder asks for defaults. That only works if the new descriptor still reports element 1 as optional, so the addElement arguments must not move. The element count of 4 and the serial name string stay unchanged, as do the write calls keyed by index. One thing I still need to confirm is that begin on ValueEncoder and ValueDecoder, and the writeString-style calls on ValueWriter, accept the new descriptor type. If those signatures are still tied to the old Descriptor, they have to change as well, probably as part of the same sweep.

The same substitution applies to CreditRangeSerializer, BlitzLinkOptionPostBodySerializer, BlitzLinkOptionResponseSerializer and probably the other serializers in the package. For each one I update the imports, the static field, the initializer local, the locals in serialize and deserialize, and the return type of getDescriptor. Once nothing references GeneratedDescriptor or Descriptor any more, they may be removable, but I'll check for other users before deleting them.

For tests, I want to check that getDescriptor returns a SerialDescriptor with the expected serial name and 4 elements. Element names should come back in order, and isElementOptional should be true only for optionId among the ones I can point to. A round trip should also pass, both with optionId null and with it set, so I can see that omitting it and decoding it back still work, and that an unknown index still raises UnknownFieldException.